The search step in QuestionBankTest is flaky. After submitting "经济", the test sleeps for a fixed 800 ms and then asserts that "经济法基础" appears, but the results can arrive later than that. The test should wait until the result actually shows up, so that slow runs don't fail spuriously.

Right now the test sets "经济" in edit_search, fires IME_ACTION_SEARCH, calls settle(800), and then asserts once that some text under the decor view contains "经济法基础". That bakes a timing guess into the test. The search answer probably comes back asynchronously, so on a slow run 800 ms isn't enough and the assertion fails even though the screen would be correct a moment later. Raising the number would only make every run slower and still wouldn't guarantee anything.

The neighbouring tests already use a waitFor(label, condition) helper for this kind of thing, polling until the condition holds. I'll use it here with the same texts(...) check, labelled "the subject found", so a real failure still reports something readable. The feedback part that follows stays as it is. The test should pin down that the subject eventually appears in the results, not that it appears within a fixed time.